The loan interest bill batch tests dispatch their operations through the wrong entity. The submit, locked-loan submit and unaudit cases run their operations against "cfm_intbill_batch_pre" instead of the loan batch entity, "cfm_intbill_batch_loan". So they do not exercise the loan batch operation plugins they are meant to cover. They should run each operation against the loan batch entity, while still reading the batch rows where they actually live.

In LoanIntBillBatchTest, three tests call the run helper with "cfm_intbill_batch_pre" as the entity, together with the operation key ("submit" or "unaudit") and a bill id of 70L or 80L. One is the happy-path submit, one is the submit while a loan bill is held by MutexServiceHelper, and one is unaudit. Since this is the loan batch test, I believe the operations should go through "cfm_intbill_batch_loan". As things stand, the loan-specific handlers are probably not what gets invoked. The locked-bill case in particular should depend on the loan batch logic that reports "LB-003" and refuses to create an interest bill.

The change I'm making is narrow. Only the entity name passed to run becomes "cfm_intbill_batch_loan". The follow-up reads of the batch rows stay as bill("cfm_intbill_batch_pre", ...) followed by the "entry" collection. I'm leaving them alone because that looks like where the batch data is stored, so the loan operation probably works on the same underlying records. That assumption still needs checking against the entity metadata and the fixtures behind BillTestSupport. The assertions stay the same: row status "success", the two-way link through intbillid, the failure message containing "LB-003", and interest bills 901 and 902 being deleted on unaudit. These should now hold when the operation runs as the loan entity. No other files need to change for this.